When expanding an ECO, MCO or Deviation redline BOM in BlackPearlPX, the database connection held by the DAO is closed only if every step finishes without error. If something fails along the way (loading affected items, handling 770/8x/9x parts, excluding parts, or redlining attributes), the exception propagates and the connection is left open. Repeated failures can therefore leak connections. The connection should always be released when expandECORedlineBom returns, whether it succeeds or throws. The method's result and the exception it passes to callers should stay as they are now.

Right now expandECORedlineBom does everything in one straight sequence. It sets the change number on the dao and logs the change name to both LOG and writeLogToDB. It gets the affected items from bomExpand and sorts them into 8x, 9x and 770 lists. Then it calls handleAffected7xItems, handleAffected8xItems, handleAffected9xItems and excludeParts, and after that runs redlineAttributes. this.dao.closeConnection() is called only after redlineAttributes returns, just before the result is returned. Any exception from an earlier step skips that call, because the method declares throws Exception and catches nothing.

The cause is simply that cleanup is placed on the success path only. The method opens nothing by itself; the dao appears to hold its connection across calls. So the fix belongs here, where the work ends and closeConnection already lives. I want the whole body inside try, with closeConnection in finally. That way the connection is released on every exit: a normal return, an exception from the Agile API, or an exception from the dao itself. I considered catching Exception, closing, and rethrowing, but a finally block does the same job in less code and keeps the exception type and stack trace unchanged for callers. Try-with-resources is probably not a fit, since the dao is a field reused through this object and may not be AutoCloseable. I also don't want to change how the dao is built or what it owns.

I'll put setChangeNumber and the first writeLogToDB inside the try too. The dao probably opens or uses its connection there. A failure in that logging call should still lead to a close attempt. The return value is computed inside the try and returned from there. finally runs before the method actually returns, so callers still get the same redlineResult string. The local redlineResult variable and its null start stay as they are; tidying them is not the point here.

One edge case: closeConnection itself might throw. Inside finally, that would hide the original exception. What closeConnection does on failure still needs a look. If it can throw, it may need to swallow and log its own errors. I'm leaving that alone for now, because the current success path already calls it without protection. Another point: closing in finally means this BlackPearlPX instance's dao is closed after every call, success or failure. That matches the current success behaviour. Anyone reusing the instance after an exception would now find the connection closed rather than still open. That is probably the intended state, but worth checking with callers.

A test should use a mocked dao and bomExpand. Make getAffectedItems throw, and separately make one of the handle methods or redlineAttributes throw. Then check that closeConnection is called exactly once and that the original exception reaches the caller. A success-path test should check that the returned string equals what redlineAttributes produced and that closeConnection is still called exactly once.